ReplyEditView crashes with a ClassCastException when it is inflated under a context that wraps the Activity, for example a themed wrapper, instead of the Activity itself. Binding the keyboard visibility listener and showing or hiding the keyboard all assume that the view's context is the Activity. The view should work wherever it is placed inside an Activity, whatever wrapping sits in between. Keyboard tracking and the show/hide behaviour should stay as they are today. This matters because themed or wrapped contexts are a normal way to style embedded views.

Today bindListeners, showKeyboard and hideKeyboard each cast getContext() straight to Activity before handing it to KeyboardVisibilityEvent. The existing comment in bindListeners already says the cast is not guarded. When the view is inflated through a ContextWrapper such as a ContextThemeWrapper, getContext() returns the wrapper, not the Activity, so the first cast fails. That happens in bindListeners, probably during setup, so the view cannot even be created in that setting.

I want one private helper that starts from getContext() and keeps calling getBaseContext() while the context is a ContextWrapper but not an Activity, then returns what it reaches, cast to Activity. All three call sites use it. I considered guarding each cast with instanceof and skipping the keyboard logic when the check fails. I rejected that because the listener is what keeps keyboardVisible in sync, and silently dropping it would break the toggle logic, which depends on the flag and the real state agreeing. Since Activity is itself a ContextWrapper, the loop has to test for Activity first, or it would unwrap past it. I also want to rewrite the bindListeners comment so it explains the wrapping instead of warning about an unguarded cast.

On edge cases: if the chain ends at a non-wrapper context that is not an Activity, for example an application context, the final cast still throws. That is no worse than today, and the view really does need an Activity. The loop stops because it ends at the first context that is an Activity or not a ContextWrapper. A test should inflate the view under a ContextThemeWrapper around an Activity and check that no exception is thrown. It should also check that showKeyboard and hideKeyboard still update keyboardVisible as before, and that a view created directly with an Activity behaves exactly as it does now.